The save-screen test only covers the upload failing because the app's real server address happens to be unreachable from the test machine. It waits in a sleep loop and checks loosely for "Form not sent". It never checks a server that answers and refuses the form. It also repeats the JSON and PDF checks that the full Oct–Apr chain test now makes on the successful path. I want this test to run against the local stub and cover both failures: the server refusing the form, and no server answering. In each case it should pin the exact message the user sees and confirm the row stays unsent.

Today `save_CWBTest` seeds the "cwb" preferences and adds a record with `TEMP_SAVE`. It starts `save_CWB`, reads back the saved JSON and the PDF (checking header, page count, title and footer text per page), then waits for Volley's error. That wait is a loop of up to 600 rounds of `Thread.sleep(50)` plus idling the main looper. Only then does it assert that the status text contains "Form not sent" and that `formflag` is "0". The failure it sees depends on the real server address not resolving. That is an accident of the environment, not a scenario the test controls, and a slow network turns it into a half-minute wait.

The successful save now lives in `OctAprChainTest`, which drives a real form through to the upload against the stub and can check the saved JSON and PDF there. So I drop the file and PDF assertions here, along with the iText and `Files` imports. This test then covers only the two ways the upload fails.

For the refusal case I use the stub rather than an unreachable host. I keep a reference to `Stub.server` and deliberately do not extend `Forms`. Its `@Before` performs the app's first run, which would give the app a user id. Without that first run the upload goes out with no user id, and the stub answers "user_id and data are required". That is a genuine refusal from a live server. For the second case I call `stub.stop()` and build the activity again, so nothing listens and the app should report no answer. The stub is shared by other tests, so the stop sits in a try with `Stub.restart()` in the finally. A failed assertion must not leave later classes without a server.

Both cases go through one helper that builds `save_CWB` from the same intent. It uses `Stub.idleUntil` to wait until the status text has a second line. It then compares that line exactly against the expected message and checks that the row's `formflag` is still "0". An exact comparison is stricter than the old `contains`. The test now fixes the wording: "Form not sent: user_id and data are required" and "Form not sent: no answer from the server. Check the internet connection." I still need to confirm that `save_CWB` puts its upload outcome on the line after the first, in exactly these words. If it doesn't, the screen's error handling probably has to tell a server refusal apart from a missing response, and show the server's own reason in the first case.

Some edge cases need care. Both activities write the same form name and row, so the second run must not flip the flag, and checking after each run covers that. The wait keys on a newline, so the first line of the status must not already contain one. Otherwise the split would read the wrong line too early. The type extra becomes plain "ground", while the preferences keep "ground%1%Testing". I should check that the screen reads its form type from the extra that way.

The test should pin three things: the exact user-facing message for a refused upload, the exact message for an unanswered one, and the unchanged unsent flag in both cases. It must also leave the stub running afterwards.